The home info tile's Today and Season figures need to follow the app's shared metric/imperial setting rather than a flag on the resort API object, and the Season value needs to come from the season stats fields as they now stand. Without that, the tile can show the wrong unit or fail to build once its data sources move.

Right now InfoCell picks metric or imperial from ResortApp.resortApi.metric. In metric it shows today's logDistance and the season's totalDistance, both divided by 1000. Otherwise it shows today's logDrop and the season's totalDrop unscaled. A missing today log counts as 0. The unit choice should come from ConfigUtils.useMetric, since ConfigUtils already formats these values. That keeps the tile in step with everything else that uses those formatters, so I switch to it instead of keeping a second flag on the API object. The season stats are read as maxTemp for the metric branch and baseDepth for the other one.

Those two field names are unclear for a distance and a vertical-drop total. I still need to confirm in the stats class that they really hold the season distance and drop. If they don't, the Season label will show an unrelated number. I keep the divide-by-1000 scaling and the null today-log fallback as they are. A test should check that toggling ConfigUtils.useMetric switches both labels. It should also check that 12500 shows as 12.5 in metric and that a null today log shows zero.